In the console recommendation list, a card whose entry has no content (the content list is null or empty) can show the title, description and corner VIP badges of a different item. Clicking it can also open that other item. This happens when the card reuses a view that was bound earlier. Such a card should show a cover only, with no leftover text, no badges, and no click action.

In onBindViewHolder for ContentViewHolder, the cover always loads through YstGlideUtils.loadRound. Everything else depends on contentEntities being non-null and non-empty. When that holds, the first entry sets tvTitle, tvDesc, the four corner badge views (iv_up_left_vip, iv_down_left_vip, iv_up_right_vip, iv_down_right_vip) and an itemView click listener that calls mListener.onItemClick with the position and entity. When it fails, nothing is touched. RecyclerView recycles holders, so a reused holder keeps the text, badge visibility and click listener of whatever it showed before. That is the stale content users see.

I'm adding an else branch that empties both text views, sets all four badges to GONE and removes the click listener with null. I'm not clearing state unconditionally at the top of the bind. Inside the populated branch, each field presumably already handles its own missing-data case, and I'd rather not change that path. I'm leaving the cover load alone, since it doesn't depend on content. I'll also update the comment so it says the fields are cleared, not left unset. A test should bind a holder with a populated entity, then rebind the same holder with an entity whose content is empty, and again with null content. Both rebinds should leave the texts empty, all badges GONE and no click action.